The API client's generic `request` method has been renamed to `sendModel`, and `MessageManager` still calls the old name in its paged-message fetch and its batch status update. The build breaks until these calls use the client's current name. Message listing and status updates must keep working as before.

MessageManager has two network calls. One fetches paged messages through "/account/user/getMsgByPaging" with a `MessagePageCallback`. The other sends a batch of ids plus a status to "/account/user/updateMsgStatusBath" with a `MessageStatusCallback`. Both go through `Application.getInstance().getApiClient().request(...)`. The client now calls that model-based entry point `sendModel`, and other callers such as CarControlHelper and HomeViewBinder are switching to it too. So these two calls need the new name. The URL, the `Req` payload and the callback stay exactly as they are. The client also has param-based and map-based variants, but those don't fit here, because both calls already build a `Req` body and `sendModel` is the direct counterpart.

SwipeDeleteListener now calls `markMessagesAsDone` on MessageManager instead of `deleteMessage`. That method needs a look to make sure it exists under that name here. A quick test should confirm that both endpoints still receive the same request body, and that the callbacks still fire on success and on failure.